The toolkit list item model now uses one set of slot names across the app: primary content, secondary content and primary value. The cash transaction converter still builds its transaction rows with the old header/text/value names. Move it to the new names so it compiles and behaves as before.

Right now CashTransactionConverter builds a ToolkitListItemViewModel.ListItem by passing the header string as header, the date-plus-details subtext as text, and the signed net amount Money as value. Those parameter names come from an older vocabulary, and other call sites used other words for the same slots (title, caption, description, primaryText). Those other call sites are moving to primaryContent, secondaryContent and primaryValue, so this call site has to follow. The mapping is one to one: header becomes primaryContent, text becomes secondaryContent, value becomes primaryValue. The values themselves stay the same, including applyColorToSign = true.

The subtext, isClickable and onClick arguments keep their names here. I only rename what the new API requires and change no behavior. Other renamed pieces, such as Notice's text, the Badge theme and the Money flag, still need a look wherever they are used. A test should confirm that the converted item carries the header and joined date/details in the new slots, keeps the colored money value, and keeps the availability subtext.